A few places in the app's screens still use bare magic numbers where the platform provides named constants: API levels in version checks (31, 30), layout sizes (-1, -2) and a quantity cap of 50. Readers have to decode them, and they can drift out of sync. Replace them with the named equivalents so intent is obvious and behaviour stays identical.

In SplashActivity the logo-focus blur animation is gated on `android.os.Build.VERSION.SDK_INT >= 31`. The check is correct, but a reader has to know that 31 is Android 12. `Build.VERSION_CODES.S` has the same value and states the intent, and lint handles it better. Same thing elsewhere. The REJECT haptic checks in TerminalPinActivity and LoginActivity use 30, which is `VERSION_CODES.R`. ScheduleGate passes -1 and -2 to the LinearLayout.LayoutParams constructors; those are MATCH_PARENT and WRAP_CONTENT from ViewGroup, so it needs that import.

TicketingActivity's plus button hard-codes 50, with a comment saying it matches BASIC_MAX_QUANTITY. I'd rather reference the constant than rely on the comment, and drop the comment. Whether the constant is reachable from there and really equals 50 still needs a check. None of this should change behaviour, since the constants are compile-time equal to the literals. A quick run that confirms the splash and the quantity cap behave as before is enough.